Tapping share on a project's detail screen opens a share sheet that shows the Instagram row or the "without Facebook" row when neither should be visible. Only the intended share options should appear, so users are not offered share targets that don't apply.

The generated ShareBottomSheetBinding constructor passes the inflated views to its superclass by position. Two ConstraintLayout arguments look like they are in the wrong order: objArr[0] and objArr[2] are probably swapped. If so, a field the sheet uses to show or hide a row refers to a different layout, possibly the root. Visibility changes then land on the wrong view and leave stray rows showing. The simplest fix is to put those two arguments back in the correct slots. I prefer that to adding extra hide calls in the fragment, because extra hide calls would only cover up the bad wiring. The dirty-flag setup afterwards can stay as it is.

In the existing project share test, I'll add a check right after the notice layout is tapped. It gets the fragment's binding and asserts that neither layInsta's root nor layWithoutFacebook's root is VISIBLE. After that, the test continues with the existing onClickETC chooser flow.